In the bookmarks loader, the Gson instance that parses the saved links, titles and webhosts lists is named `json`. That name reads like the JSON string being parsed, not the parser. Rename it so the deserialization code is easier to read and review. Behaviour must not change.

When the three stored strings are all non-null, BookmarksLoader builds one Gson object and uses it three times to turn linksString, titlesString and webhostString into ArrayList<String> values through a TypeToken. The object is called `json`, while the things being parsed are JSON strings with names ending in "String". A reader has to stop and work out which one is the data and which one is the tool. Calling it `gson` matches its type and the usual naming, so the three fromJson calls read plainly.

This is only a rename of a local variable in that else branch. All three fromJson call sites need to use the new name. The null check, the TypeToken types and the later index-aligned handling of links, titles and webhosts stay exactly as they are. No new test is needed. The existing bookmark-loading behaviour should still pass, and compiling is enough to confirm that no call site still refers to the old name.